Comparing an AndroidClientInfo with any other kind of ClientInfo makes equals throw a ClassCastException instead of returning false. That breaks the equals contract and can crash callers that mix client info types in collections or comparisons. The comparison should simply return false for such objects.

Right now AndroidClientInfo.equals returns early when other is the same reference. Otherwise it checks only that other is a ClientInfo, then casts it straight to AndroidClientInfo before comparing sdkVersion, model and the remaining fields. If some other ClientInfo subclass is passed in, the instanceof check succeeds but the cast fails, so equals throws. The comment above the check even describes this behaviour. The fix is to make the type test match the cast: check instanceof AndroidClientInfo, so any other object, including null and sibling subclasses, falls through to the not-equal path. I could also compare getClass(), but the class is final, so instanceof already gives exact-type semantics, and it is the smaller edit. The cast chain through ClientInfo becomes redundant but still works, so I can leave it as it is.

The field comparisons stay the same, and I don't think hashCode needs to change because equality among AndroidClientInfo instances is unchanged. I'll update the comment to describe the new behaviour. A test should call equals with a different ClientInfo subclass and with null and expect false without an exception. It should also confirm that two AndroidClientInfo objects with identical fields are still equal.